Host rows have no upload path through the central database access object. Other synced entities, such as SSH keys, identities and snippets, can be reached through an API adapter that gathers the rows marked for posting, editing or deleting on the next sync. Hosts cannot, so host changes cannot ride along with the rest of the sync payload the same way. That gap should be closed. Separately, re-initialising the access singleton with a different application context currently builds a new database helper while the old one stays open. The old helper should be closed when it is replaced.

Right now AppDatabaseAccess builds a DB adapter for every table from a single DatabaseHelper. For several entities it also wraps that DB adapter in an API adapter: SshKeyApiAdapter around sshKeyDBAdapter, IdentityApiAdapter around identityDBAdapter, and so on. Each of these has a matching getter. Hosts have a DB adapter, hostDBAdapter, but no API-side counterpart. Code that assembles a sync upload has no single place to ask for host rows marked for post, edit or delete, the way it can for keys and identities.

The fix I'm choosing follows the existing pattern. There will be a HostApiAdapter that extends ApiAdapter<HostDBModel> and takes a HostsDBAdapter, just as its siblings do. I'll give it a final field, construct it in the constructor right next to the other API adapters, and add getHostApiAdapter() beside getSshKeyApiAdapter(). I could have let callers build their own adapter around getHostDBAdapter-style access, but that would split how adapters are created and make hosts the odd one out. It's better to keep one instance per access object, built from the same hostDBAdapter. The new class is only a constructor, so all of the behaviour lives in the ApiAdapter base. Whether HostDBModel fits what that base expects still needs a look. I also need to check that the base handles whatever extra columns hosts carry.

The second issue is in init(Context). The condition rebuilds the singleton when instance is null or when the stored context differs from the new application context. In the rebuild case it creates a fresh DatabaseHelper and calls getWritableDatabase() on it. The previous instance's helper is simply dropped while still open, so two helpers can end up pointing at the same file. Before the new helper is made, I'll close instance.helper when instance is non-null. This covers only the replacement case, because on first init there is nothing to close. Closing is safe to order first because the method is synchronized. Any adapter still held from the old instance would then fail on use, though. I should check whether callers keep adapters across re-init or always go through the singleton.

Other work remains outside this class. The sync upload and download code probably needs to call getHostApiAdapter() and include host entities in its request building. Any wiring that maps server responses back to host rows should also be reviewed.

Tests should confirm three things. getHostApiAdapter() returns a non-null adapter backed by the same host table, so rows marked for sync show up there. Calling init twice with the same application context keeps the same instance and leaves the helper open. Calling init with a different application context closes the old helper before the new one is opened.